For an attendance group that punches only twice a day, an off-duty punch made after the overtime start time is never counted as overtime. Such punches should be recognised as overtime, the way they already are for groups with more punches a day.

In `AttendanceCalculator.checkIsOtRecord`, the check for a start and end ("必须由开始和结束") bails out with false whenever `workEndTime2` is null. In a two-punch group there is probably no second work end time. It has only `workEndTime`. So the function returns false before it ever compares the punch against `otStartTime`. The fix is to look at the end time that fits the record's shape. When `attendanceRecord.attendanceTimesType` equals `YzwAttendanceTimesType.TWO_TIME_A_DAY.value`, I test `workEndTime`; otherwise I keep testing `workEndTime2`. I don't want to drop the null guard, because multi-punch groups still need it. Whether the later comparisons also read `workEndTime2` for two-punch groups still needs a look.

The test should use a 08:00–17:00 group with `otStartTime` at 19:00 and a past-day off-duty punch at 19:30, with `attendanceTimesType` set to "02". It should assert that the punch is an OT record.